When a user reports someone and chooses the "Nepbetaling" sub-reason, the report-user test never checks whether the description box signals that a description is optional. The test should pin down that a reason needing no description shows the box as optional, so a regression in that cue gets caught.

The test in ReportUserTest currently taps "Nepbetaling", looks up the FeedbackTextBoxWidget by R.id.feedbackDescription, types a description and waits for "Melding versturen" before sending. Nothing checks what the widget shows about whether a description is required. For this reason I expect the "optional" marker inside the widget to be visible. That is the user-facing cue I want covered.

I'll add an assertion right after the widget lookup and before setText. Doing it before typing matters, because entering text might change the widget's state. The check finds R.id.optional inside the feedback widget and waits for it to be View.VISIBLE. I use ChatScreens.waitUntil, as the other steps do, because the sub-reason click probably updates the widget asynchronously. The assertion message should say that a reason needing no description marks it optional. I still need to confirm that View is imported in the test file and that R.id.optional exists in the widget's layout. The rest of the flow stays as it is.